Logout and current-user access go through a separate handler type in some places and the app's central user manager in others. The logout paths, including the one that runs before an environment restart, should all call the single user manager. Sign-out should then behave the same everywhere.

In the dispatch path, the code logs the user out through `userManager.logout()` and then reads `activity.environmentManager`. If that field is unset, it throws `throwUninitializedPropertyAccessException`, after the logout has already run. The related call sites do the same work through a handler type with `logout()`, `isLoggedIn()` and `getCurrentUser()`. I am moving them to the central `UserManager` in `com.elsalia.app.util`, whose methods are `logoutUser()`, `isUserLoggedIn()` and `getUser()`. Here that means importing `UserManager` and switching the call to `logoutUser()`.

I keep the order as it is: logout first, then the environment check. The existing comment depends on that order, and so does the settings-tap toggle, which logs out before calling `environmentManager.toggle()`. The other call sites need the same field-type and method-name updates. That covers the settings fragment, the location picker fallbacks, the delegating runnable and the onboarding activity field, which is being renamed from `analytics` to `userManager`. Any remaining references to the old handler probably still need a look. A test should check that logout still happens when `environmentManager` is unset and the exception is thrown.